The home screen no longer builds against the current store and download controllers. It subscribes to store events through an `observeStore` method that the store controller does not offer, and it uses Rx types and calls with unclear names. The home screen should again receive store changes and finished downloads, so that its content and resource thumbnails stay current.

`BaseHomeActivity` holds its two subscriptions as `rx.k` and builds its listeners from `rx.j`, which are unclear names. In `initData` it calls `.b(...)` on `StoreController.observeStore()`, and in `onStart` it calls `.b(...)` on `DownloadManager.observeDownloads()`. `StoreController` only exposes `getEventObservable()`, a `PublishSubject` of `StoreEvent`. `DownloadManager` does expose `observeDownloads()`. So the store call cannot resolve, and none of the Rx names match the public RxJava API the controllers are written against.

I'll switch to `rx.Observer` and `rx.Subscription`, call `subscribe`, and use `getEventObservable()`. The store screen is moving to `getEventObservable().subscribe` too. I could add an `observeStore` alias to `StoreController`, but keeping one name for one stream is simpler. I'm keeping the full `Observer` rather than an `Action1`, because the anonymous classes already implement `onCompleted`, `onError` and `onNext`, and an `Action1` alone would lose the error path.

Both streams are `PublishSubject`s, so events sent before subscribing are missed. That is acceptable because the screen reloads on resume anyway. `mediaSubscription` stays tied to `onStart`/`onStop`. I still need to check where `shopSubscription` is unsubscribed, probably `onDestroy`.

A test should confirm that:
- the class compiles;
- a `StoreEvent` from `loadData` reaches the home listener;
- a successful `MediaEvent` with a non-empty path is applied.